The Cloud Storage library's header is now built through the section loader's file-library kind, but the account key the files screen holds can be null. Opening the library without a key must not crash; the header should still render with its search, filter and selection controls.

Right now SectionLoader stores host as a non-null Any, and the kind 2 constructor takes host as a non-null String. When the loader runs, its else branch casts this.host as String to get the key. The old header class took its account-or-reference value as String?, so the value the files screen passes in can probably be null. With the current types that either does not compile at the call site or fails at the cast once a null reaches it. I could coerce the null to an empty string or require a value, but that would quietly change what the key means. So I make host Any?, make the constructor parameter String?, and cast to String? in kind 2.

Other kinds that read host still need a look to confirm they never relied on it being non-null. I also need to check how kind 2 uses key further down, so that a null reaches only places that accept one. A test should build kind 2 with a null host, invoke it over a list scope and a loaded reply, and confirm that it adds its items without throwing.